The main activity still imports the login-prompt helper from its old top-level location in the browser package. The helper now belongs with the app's shared browser utilities, so the activity should use it from there to keep building. Search handling should also stop treating the query as possibly null.

Right now AppActivity imports requireLoginWithMessage as a top-level function from the browser package. The Java side, such as NotificationActivity, already reaches shared helpers like isNetworkAvailable through AppUtils in app.browser, so the login prompt probably lives there as well. The better fix is to point this import at AppUtils rather than keep a second top-level copy. The call sites should not need to change if the signature is the same, but I still need to check that it is.

While I am in this file, searchContent takes a String? even though it hands the query to the current fragment to build its own search. The fragment builders and the SearchView callbacks probably deliver a non-null string, so I am tightening the parameter to String. Each caller still needs a look to confirm none passes null. A test should pin down that submitting a query reaches the current fragment, and that nothing happens when no content fragment is set.